In 我的补单's order filter screen, rotating the phone or any other system recreation makes the filter fragments forget that they belong to 我的补单. They come back offering a flight order's filter choices instead of 我的补单's own, such as 消费类型, 是否需要报销, and the 申请日期/消费日期 date choice. The filters should keep showing the choices for the order list they were opened for after the activity is recreated. Otherwise users see the wrong options and filter by the wrong things.

The date, order-type and travel-type filter fragments get their list type through a constructor argument, for example `new OrderListScreenTravelTypeFragment(24)`, and keep it only in the `type` field. When the system recreates the activity, the fragment manager rebuilds fragments reflectively without that argument. The field then falls back to whatever the no-arg path leaves in it, and the screen renders another list's choices. From the symptom that is probably the flight list's, but I still need to look at what each fragment's no-arg constructor actually sets.

The smallest fix that leaves every existing caller alone is to persist `type` across recreation. I write it into the outState in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null, using the current `type` as the fallback for `getInt`. Moving to a `newInstance` factory with arguments would be more idiomatic, but it means touching every place that constructs these fragments, and this fix doesn't need that. I do this in `OrderListScreenTravelTypeFragment`, and the date and order-type fragments need the same treatment, because the test exercises all three. The restore has to happen in `onCreate`, before `onCreateView` builds the views from `type`. I also need to confirm each fragment still has a usable no-arg constructor, or recreation fails outright.

The test hosts all three fragments with type 24 in a bare `FragmentActivity`, commits them with `commitNow`, and calls `recreate()` on the controller. It then asserts that 消费类型 and 是否需要报销 are shown. It also clicks the date-type layout and checks that the dialog offers 申请日期 and 消费日期. That pins the behaviour down per fragment after recreation, not just on first creation.